Our coroutine helpers wrap kotlinx and Kotlin types in local aliases and wrapper classes such as LaunchScope, ContinuationHandle, UnitValue and SuspendMarker. Every caller has to wrap its CoroutineScope before launching. I want callers to pass plain kotlinx and Kotlin types directly, so the code is simpler to read and use.

At the moment CoroutineBuilders.launch takes a LaunchScope, which just delegates to a CoroutineScope. So the receiver has to write LaunchScope(CoroutineScope(Dispatchers.Main)), and the tests write LaunchScope(this) inside runBlocking. Elsewhere, ContinuationHandle is only a typealias for Continuation<Any?>?, UnitValue.INSTANCE is Unit, and SuspendMarker.COROUTINE_SUSPENDED is Kotlin's own marker. None of these adds behaviour. They only add names to learn. I'm replacing them with the real types: CoroutineScope, Continuation<Any?>?, Unit, COROUTINE_SUSPENDED and Function2. I'm not keeping deprecated shims, because those would keep the indirection alive.

The launch signature then takes a CoroutineScope. Every call site needs updating: the receiver, PageLoadCoroutineTest and this notification test, along with their LaunchScope imports. Marker identity matters here. The === check against COROUTINE_SUSPENDED has to use the same object kotlinx returns, which it now does directly. Existing tests should still pass unchanged. In this test that means the SQLiteException still propagates, the PendingResult future is done, and the active databases are checked after the run.